Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast, which is redundant noise and probably triggers lint or IDE warnings. The lookups should read cleanly, relying on type inference, with no change in behavior.

In DiagnoseTimeActivity.onCreate, each view field is bound with a hand-written cast: TextView for outpatientTypeText, dateText and timeText, Switch for repeatSwitch, Button for saveButton, and ViewTitle for the local titleView. The casts only restate the declared field types. Dropping them assumes findViewById is generic in the SDK the project compiles against, so the return type is inferred from the assignment target. I should confirm the compileSdk before dropping them. I'm removing the casts rather than introducing view binding, because binding would touch layouts and build config. A plain cleanup keeps the behavior identical.

The same edit applies to the other activities and to the view holders in the adapters that call findViewById on an inflated view. Assignments to plain View fields, such as avatarUploadLayout, need nothing. One edge case: if a declared type ever disagrees with the layout, the failure still surfaces as a ClassCastException at the assignment, as before. No new test is needed. A build plus launching each screen confirms that binding and listener setup, such as titleView.setOnRightTitleClickListener, still work.